The slider's touch handling compares the action code against bare numbers: 0 for down, 1 for up and 2 for move. A reader has to rely on a comment to know what each number means. The switch, button and selector widgets and the collection's touch dispatch have the same problem. The comparisons should name the touch actions they mean, so the press, drag and release logic can be read and trusted without decoding numbers. Behaviour must stay exactly the same.

In the slider, handleTouch branches on action == 0 to check whether the press lands on the slider ball, on action == 2 to drag while m_sliderGrabbed is set, and on action == 1 to release. differentWidgetTouched also tests action == 1 to drop a grab when another widget gets the up. The only things that say what these values mean are the comment "Action 0 is down, 1 is up, 2 is move." and the "Up." comment in differentWidgetTouched. These numbers are the values of Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The action passed in is probably the MotionEvent action handed straight through, so using the framework constants is the natural fix. A private set of constants would duplicate what Android already defines.

I'll import android.view.MotionEvent and replace each literal with the matching constant, leaving the grab, clamping and return logic as it is. The constants have the same values, so the comparisons still mean the same thing. A check that a down on the ball grabs, a move drags and an up releases should still pass unchanged. The same replacement is needed in the switch, button and selector widgets and in the collection's dispatch, so that no bare action numbers remain anywhere. The now-redundant "Action 0 is down…" comment can stay for the moment.